The community edit first-screen view no longer builds because the IDs in its layout were renamed, so the old binding fields no longer exist. It should compile again against the new layout while keeping the close button, edit text and background behaving exactly as before.

Right now the init block of CommunityEditFirstView reads binding.ivClose and binding.tvEdit from ViewCommunityEditFirstLayoutBinding. The close control gets a top margin equal to the status bar height, the edit text gets TvEditClickListener, and the close control gets CloseClickListener, all with a 600 ms gap. The layout IDs have changed, so those generated fields are gone. The close control is now ivFirstImage, which is an unclear name for a close button, and the edit text is now tvContent. ivBackground keeps its name.

I only point the existing calls at the new fields. I don't rename the IDs back, because the sibling views (the edit-text view, the pop view and the profile dialog) are moving to their own new names at the same time. The status-bar margin must follow the close control, so ivFirstImage gets it. Other users of this binding still need a look. A check should confirm that tapping ivFirstImage still closes, tapping tvContent still fires onEditClickListener, and the top margin still applies.